Resource lookups in the Screen class and in ResourceReader go the long way round. Each keeps a cached Class field that is filled lazily by looking up "java.lang.Class" by name, plus its own loadClass helper, and a third class carries an identical helper. The lookups should resolve the same resources through plain, direct code without the duplicated boilerplate.

Right now hasResource and loadImage in Screen, and readMatrix and readLine in ResourceReader, all get their Class object through a nested ternary. It checks a static resourceClass field and, if that is null, fills it by calling loadClass("java.lang.Class"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The object it returns is always java.lang.Class itself, which the language already provides as the literal Class.class. So the cache, the reflective lookup and the exception translation buy nothing. I replace each use with Class.class.getResourceAsStream(path). Then I delete both resourceClass fields and all three loadClass copies, including the one next to saveLayout in the other file.

Resolution does not change. Lookups still go through java.lang.Class, so a path without a leading slash still resolves against that class's package, and the comment should keep saying so, minus the caching remark. Before deleting the Screen copy, which is package-visible, I still need to check whether anything else in the package calls it. A test should confirm that hasResource returns true for an existing absolute path and false for a missing one, and that loadImage and the reader methods return the same data as before.